On the About Us screen, tapping the customer service line opens the phone dialer with a bad number. A stray "$" ends up in the tel: URI, so the dialer shows garbage instead of 400-000-0000. Users should get the correct service number, ready to call.

In AboutUsActivity, the click handler on layoutCustomerService starts an ACTION_DIAL intent whose URI comes from the string "tel:\$400-000-0000". In Kotlin, the escape turns into a literal dollar sign, so the URI data reads "tel:$400-000-0000". The dialer then gets a number with a leading "$". It looks like someone escaped a template marker that was never needed. The fix is to drop the escape and the dollar sign, leaving the plain "tel:400-000-0000". Keeping the number inline matches how the screen already builds this intent, and I see no reason to pull it into a resource as part of this fix.

To guard against this, I'm adding a Robolectric test in ProfileJobsTest, next to the other profile-screen checks. It sets up AboutUsActivity, clicks R.id.layoutCustomerService, and takes the next started intent with the existing nextStarted helper. It asserts that the action is Intent.ACTION_DIAL and that getDataString() is exactly "tel:400-000-0000". Comparing the exact string is what would catch a stray character like the dollar sign.